The voice help hint doesn't compile. It reads `.voice` from the first entry of the activity's picture list, but the list probably doesn't carry a `PictureItem` element type at that point. The hint should keep checking whether the first picture has a voice note before it shows the voice help.

`HelpHintRunnable` takes the size of `loadResult.listener.activity.picList`. When the list is not empty, it reads `voice` on the first element. If that is non-null, it looks up the `PREF_VOICE_KEY` flag in the default shared preferences. The field access only compiles if the compiler knows the element is a `PictureItem`. Here `picList` is probably untyped, since the pager adapter also needs an explicit cast when it hands elements to `ImageDetailFragment.newInstance`. So `get(0).voice` fails.

Giving `picList` a generic type in the activity would be cleaner. I'm keeping this fix local to match the adapter, though: I import `PictureItem` and cast the first element before reading `voice`. If the list ever held something other than a `PictureItem`, the cast would throw. That would probably land in the surrounding try block, whose handling still needs a look. A test should check that a non-empty list whose first item has a voice note still reaches the preference check, and that an empty list skips it.